The per-archetype arrays `layerTypes` and `frameTypes` in `Capability` are misnamed. They hold counts: how many parts each layer has and how many layers each frame has. They do not hold types. Readers of the loading and drawing code get misled. The arrays should have names that say what they actually contain.

When `Capability` loads an archetype, it reads a byte `entryCount` for each layer and stores it in `layerTypes[archetype][i]`. It then sizes `layerSpriteIds` and `layerOffsets` from that same value. Frames work the same way through `frameTypes`. In `SpriteAnimator`, the two nested draw loops use these values only as loop bounds. The outer loop counts down over the layers of a frame, and the inner loop counts down over the parts of a layer. Neither value is ever used as a type, so I'll rename them to `frameLayerCounts` and `layerPartCounts`. That matches `frameCounts`, `layerCounts` and the `entryCount` local they are read into.

This is a rename only, with no change in behaviour. Every use needs updating: the declarations, the allocation in the init block, the reads in the load loops, the nulling on unload, and both loop bounds in `SpriteAnimator`. Other files probably reference these arrays too, so I need to search the whole project for `layerTypes` and `frameTypes`. The compiler will catch any I miss. A useful test would render a known animation frame and check that the output is the same as before the rename.